The login test helpers only report whether some text appears in the currently showing dialog. Tests for account binding and similar flows need to act on that dialog too, for example tapping a button by its label, so they need a way to get at the matching view itself, not just a yes or no.

Right now dialogShows takes ShadowDialog.getLatestDialog(). It checks that the dialog is non-null and showing. Then it walks the decor view with hasText, a recursive search that answers true when a TextView's text equals the given string. The search throws away the view it found. A test that wants to click "bind" or "unbind" in a confirmation dialog would have to repeat the whole traversal, so I want one search that returns the view.

I'll turn the recursive helper into a find that returns the first matching View or null. I'll wrap the showing check in a package-visible inDialog that other tests can call, and reduce dialogShows to a null check on it. The matching rules stay the same: text equality through contentEquals, TextView only, depth-first, and null when there is no dialog or it isn't showing. Buttons are TextViews, so they match. Existing callers of dialogShows should behave exactly as before. A new test should call inDialog, click the returned view, and then confirm the dialog has closed.